On a group's home page, sharing the group (or inviting people to it) opens the share list, but its "生成海报" poster option does not produce a poster of that group. Choosing it should open the group poster screen drawn with the group's own details, name first, so a shared poster actually shows the group being promoted.

GroupHomeDetailActivity builds its SharePopup2 with source 0. When the group's share data arrives, it only passes the share URL, image, title, content, group id and type to showGroupShareList, then calls show3. The popup therefore has no idea that a group is being shared, and it has nothing to draw on a poster. My plan is to create the popup with source 21, which is probably the value that sends the poster option to ShareGroupPosterActivity; I still need to check that inside SharePopup2. I also want to hand it a SharePosterBean that holds a ContentGroupBean. The bean gets the group id in every case. Name, avatar, member count, post count and official flag are copied from groupInfo only when groupInfo is loaded, because the share answer may come back before the group info does.

For the test, I extend sharingAGroupAsksForItsShareData. After the share list opens, it clicks "生成海报" and checks that the next started activity is ShareGroupPosterActivity. It then launches that activity with the same intent and asserts that tvPosterText shows "咖啡时光". That confirms the group's name really reaches the poster, beyond just opening the right screen.